Opening the exercise question screen for a catalogue that has no questions crashes the app instead of handling it. It should tell the user there are no questions ("没有试题") and close the screen, whichever way the questions are being loaded.

Right now onCreate loads questions through one of two branches (the else branch calls getQuestionData) and then goes straight to showQuestionView, which assumes listData has at least one entry. The comment there says so: with nothing loaded, listData.get(pageIndex) throws. One loader has an earlier failure too. It builds a comma-separated questionList and always strips the last character, so with no rows substring gets an end index of -1 and throws before anything reaches listData. I guard that trim on a non-empty string, so the loader can finish with an empty list. Then, after loading, I check listData.size() once. If it is zero, I show the toast, call finish and return. One check after both branches covers both paths.

While I'm in these loaders, I also close the cursors and databases that are currently left open. The test signs in, then starts the activity with catalogue "9999" and CATA_FLAG 2. It asserts the activity is finishing and the latest toast is "没有试题". It then repeats with CATA_FLAG 1, which probably goes down the other loading branch, and asserts that start finishes too.